The visitor invite list can apply a reply from an older request. Responses are ignored only when a refresh has happened since they were sent, so overlapping non-refresh requests can land out of order and corrupt the rows or the page. The list should only ever apply the reply to the most recent request.

Right now `requestGen` is bumped only in the refresh path, just before `request()`, and `request()` captures the current value into `gen`. Any request sent without going through refresh reuses the same generation. That includes load-more, and probably other direct calls to `request()`. If two such requests overlap, both replies pass the staleness check, and whichever arrives last wins even when it is the older one. The `MeetingRoomDetailActivity` appointment paging has the same flaw with `appointmentRequestSeq`, so I'm fixing both the same way.

The fix moves the increment into the request itself, with `gen = ++requestGen`. Every call site is then covered and refresh no longer needs its own bump. Refresh keeps dropping replies to everything sent before it.

A test should cover two overlapping requests where the earlier reply arrives last and is ignored. It should also check that a refresh still discards an in-flight load-more reply. I still need to check that the error handler compares `gen` too, so that a stale failure doesn't re-enable load-more wrongly.